The view binding classes for the common business module, including the gift wall entrance and bubble tips bindings, refer to the module's resource ids and layouts through names like `R$id` and `R$layout`. Those are not names the Java source level can resolve, so the bindings do not build cleanly against the module's generated resource class. I want them to reference layouts and view ids the ordinary way, so the module compiles. Inflating and binding must behave exactly as before: the same views are required, and a missing view is still reported by the same id.

Right now `CommonViewGiftWallentranceBinding` imports `com.dorvinia.cylavik.commonbusiness.R$id` and `R$layout` as if they were top-level classes. It uses them in two places. The first is the attach-to-parent inflate, which calls `inflater.inflate(R$layout.common_view_gift_wallentrance, parent)` and then binds the parent. The second is `bind`, a labelled `missingId` block that assigns `id` before each `findChildViewById` call and breaks out on the first null. That leaves `id` naming the first missing view, in the order iconArrow, ivLevelIcon, ivLevelIconBg, llGiftsContainer, tvLevelName, tvLightCount, tvLightTxt, tvLightTxt1. The bubble tips binding has the same imports and the same `R$...` references in its inflate and its nested lookup chain.

The trouble is the name form. In source, the resource id and layout holders are the nested classes `R.id` and `R.layout` of the module's `R`. The dollar-separated spelling is the binary name of those classes rather than a source name, and javac will not treat it as a reference to those nested classes. These files therefore do not resolve their resource constants. The fix is to import `com.dorvinia.cylavik.commonbusiness.R` once and write `R.layout.…` and `R.id.…` everywhere.

I could import the nested classes directly, as `R.id` and `R.layout`, and keep the bare `id.` / `layout.` qualifiers. But the local variable in `bind` is itself called `id`, so a bare `id.iconArrow` would be confusing at best and would read as a field access on an int. Fully qualifying through `R` avoids that and matches how these bindings are normally written. I also keep the `missingId` block's structure, the `BlockTracer` enter/exit calls and the lookup order exactly as they are. The order decides which view gets named when several are missing, so only the identifiers change and the control flow stays put.

The same pattern appears in the bubble tips binding, where I apply the identical substitution. Its `MethodTracer` calls, the inflate-then-optionally-`addView` logic and its three-step lookup stay as they are. Other bindings in the module probably carry the same `R$` imports. I still need to search the module for any remaining `R$` references so none are missed, because one leftover would keep the build failing.

A test should confirm that the module compiles. Inflating each binding should produce non-null typed fields. For `bind`, removing a single required child, say `tvLightTxt1`, and then separately removing both `ivLevelIcon` and `tvLevelName` should make the error report `tvLightTxt1` and `ivLevelIcon` respectively. That pins down the reporting order. Since the values behind `R.id` are the same constants as before, the lookups themselves should not change behaviour.